When the remote call that launches the application fails, the broker used by RemoteApplicationStarter is never released, so the connection or its resources stay held after the error. The broker should be released every time, whether the launch succeeds or throws, so that failed launches do not leak it.

Right now the method calls jcBroker.invokeStatic on com.ibm.jcb.util.LocalApplicationStarter's exec method, passing the parameter classes String, String[] and String, which are loaded lazily into static fields. It then calls jcBroker.remove() as the next statement. If invokeStatic throws, or if loadClass fails while the Class array is being built, remove() never runs and the broker is left behind. Catching the exception here would hide the failure from the caller, and that is not wanted. Wrapping the invocation in try/finally keeps the exception propagating and still guarantees that remove() runs.

The class-array construction goes inside the try as well, so a failure to load a class also leads to cleanup. The behaviour on success stays the same. A test should force invokeStatic to throw and check that the exception reaches the caller and that remove() was still called exactly once. It should also check that remove() is called once on success.